The title bar in ClubArrowInfoFragment and many other fragments is set up through one-letter methods (a, b) whose meaning depends on the argument type. This makes the screens hard to read and easy to get wrong. The title bar should be configured through methods whose names say what they do, with no change to how any screen looks or behaves.

In initTitle here, titleBar.a(true) turns on immersive mode, b(int) sets the title colour, a(Drawable) sets the back icon, a(TextAction) adds the "退出箭队" action, and b(TextAction) returns that action's view so its text colour can be set. Overloading on a and b means a reader has to check argument types to tell what each call does. The descriptive names are setImmersive, setTitleColor, setLeftImageDrawable, addAction and getViewByAction. TitleBar probably needs to expose these, so that class needs a look.

I am switching every caller to the new names in the same change rather than keeping the old letters as aliases. Aliases would leave two ways of doing the same thing, and the unclear names would stay in use. The same pattern appears in other fragments, including setTitle for a(String) and removeAllActions for a(). The call order and arguments stay exactly as they are. StatusBarUtils.b is a separate class, and I am leaving it alone for now. This is a pure rename, so the check is that the project compiles and each title bar still looks the same.